The list config class's layout property is misspelled as `layoutManger`. Every screen that sets or reads it has to copy the typo, and it reads like a bug next to RecyclerView's own `layoutManager`. It should be spelled `layoutManager` everywhere. List layouts must behave exactly as before.

BindViewAdapterConfig exposes a nullable `layoutManger` property. The bindAdapter helper falls back to a LinearLayoutManager when it is null. Many callers assign GridLayoutManagers to it: this search screen uses 5 columns, and the letter, pinyin, phonetic and entries screens use their own counts. Several obDataList observers also read it back. The misspelling is only a name, so the fix is to rename the property and update every access. Inside the config's `apply` blocks, `layoutManager` now resolves to the config property instead of anything else in scope, so those receivers still need a look. That is why the search screen's two blocks can drop the typo without changing meaning.

I keep the setter's `@JvmName("assignLayoutManger")` and the existing `setLayoutManger(manager)` function. Under the old name, the property's generated setter would otherwise have had the same JVM signature as that function. Both probably have external callers too. Other files that touch the property still need checking before the project compiles. Tests should confirm that grid column counts and the linear fallback are unchanged when the property is null.